The MPIRun client test suite exercises submitting jobs and reading their status, but nothing checks three other parts of the service contract. First, that the kill command really stops the job's processes, destroys the result resource and removes the EPR file. Second, that the service's WS-ResourceProperties are readable through the client by single get, multiple get and XPath query, and that asking for an unknown property faults. Third, that a resource given a short termination time is destroyed once that time passes. Tests covering these are wanted so regressions in job cleanup or lifetime handling get caught.

Today the test class submits jobs through runNew, loads the EPR with MPIRunClient.loadEPRFromFile, and asserts on the strings status returns, such as "Running" or "Finished with exit code 0". Everything it covers is the happy path of creating and polling a job. Killing a job, the standard resource-property operations, and scheduled termination have no test at all. A broken kill could leave mpirun children running or leave a stale EPR file behind, and nobody would notice.

For kill I want one test that checks what the user sees and what happens in the background. I start a job with "-np 2 sleep 60" so it is still alive when I kill it, and I load the reference before killing so I still hold it afterward. MPIRunClient.runKill prints to System.out, so I capture stdout into a ByteArrayOutputStream and restore the old stream in a finally block, so later tests are not affected. I assert the output contains "Killing Proc:true" followed by "Status:Killed". I also assert the EPR file is gone. Then I look for leftover processes with ProcessHandle.current().descendants(), keeping only commands ending in "sleep" that started after the test began. That start-time filter matters because other tests also launch sleep jobs that may still be running. Last, calling status on the old reference must throw RemoteException. Otherwise the test fails with a message saying the resource was not destroyed.

For resource properties, I build QNames in the WS-ResourceLifetime namespace for CurrentTime and TerminationTime and keep the namespace in one constant. getResourceProperty(CurrentTime) should return an element with that QName. getMultipleResourceProperties with both names should put TerminationTime second, which pins the response order. queryResourceProperties takes an XPath expression matching any child whose local name is TerminationTime, and the test sets the XPath 1.0 dialect URI. It should return exactly one element with that QName. These cover the three operations the client inherits. Checking QNames only, not values, keeps the test independent of clock times.

For the fault case, asking for a made-up property name in the same namespace should raise RemoteException. I use the expected attribute on the test annotation because there is nothing else to check.

For scheduled termination, I start a long sleep job and use MPIRunResultResourceClient on its endpoint reference to set the termination time one second ahead. I then sleep 2.5 seconds and expect status to throw RemoteException. The margin assumes the container's sweeper runs often enough, and that is probably the weakest point of this test. If it turns out flaky, the wait needs lengthening rather than the assertion relaxing.

All of this reuses the shared url and the existing runNew and status helpers, so only imports and the constant are added. One edge case stays open. The 60-second job in the termination test may keep running after its resource is destroyed, and nothing here asserts that it is cleaned up. That is behaviour I should check separately rather than encode in this test.